The generated presenter injectors still call PresenterInjector.injectSetup, so they no longer match the setup step on PresenterInjector and the injection code breaks. Every presenter injector and factory should call the current setup step again, so presenters get wired with their context and setup as before.

In LiveTabBasePresenter_MembersInjector, injectMembers sets mContext through PresenterInjector.injectMContext and then calls PresenterInjector.injectSetup(instance). After that it sets the AppBasePresenter repositories and the DAO. The comment next to the setup call says its position matters, because it runs before those fields are assigned. The setup step seems to be exposed as injectSetupListeners now, so injectSetup probably no longer resolves. Fixing this file alone is not enough. Many other presenter factories and members injectors make the same call, and LiveEShopPresenter_MembersInjector also still uses injectContext where injectMContext is needed.

The fix is a rename at each call site, and the call must stay in the same slot. Moving it after the repository steps, or wrapping it in something else, would change which fields setup sees when it runs. That ordering is the point of the existing comments. I still need to find the other injectors and factories that call injectSetup. For tests, the main thing is that the project compiles. A test should also check that after injection mContext is set, setup has run, and the repositories are assigned, with setup running before the repositories.